The todo view model leaks a background thread every time it saves a task or loads tasks, because each call starts an executor and never shuts it down. Also, observers of loaded tasks get the same list object that the worker keeps changing, so they can see partial or inconsistent contents. Each call should release its thread once its work finishes, and every update observers receive should stay fixed after it is posted.

In both the insert/update path and `loadTask`, the method runs its work on an executor it creates itself and then returns, but nothing ever shuts that executor down. Its thread probably stays alive, so every save or load leaves one more behind. Calling `executor.shutdown()` right after `execute` fixes this without hurting the queued task, because `shutdown` lets already-submitted work finish and only refuses new work. I prefer this to holding one shared executor in the view model. That would need lifecycle handling, probably in `onCleared`, which is a larger change.

In `loadTask` the loop posts the same `taskValues` list after every item. `postValue` hands that reference to the main thread, and the worker keeps adding to it meanwhile. An observer can therefore see more items than were there at post time, or read the list while it is being changed. I'll post a new `ArrayList(taskValues)` each time, so every value is a fixed snapshot. Tasks with no stored row are still skipped, and an empty task list still posts nothing, as the comment says. A test should check that each observed list never changes after it is delivered, and that the executor reports it is shut down once the call returns.